Test doc comments across the app's Robolectric tests open with requirement codes such as "DY-05". These codes mean nothing to someone reading the test on its own. Each comment should simply say what behaviour the test pins down, so the tests read clearly without the codes.

The class comment on StarUserListFragmentTest and the comment on starTabShowsTheDurationOfAVideoPost both begin with "DY-05:". The same pattern runs through the sibling test files, with codes such as DY-01 through DY-08 and INF-04, sometimes joined as "DY-01 and DY-04". The sentence after the prefix already describes the behaviour in full, so the code adds nothing a reader can use. I drop the prefix and capitalise the first word of what remains. I don't reword the descriptions themselves, because they are accurate and rewriting them would blur what is being cleaned up.

This has to be consistent across every test file that carries these prefixes, including multi-line KDoc where the code sits at the start. Other files probably carry the prefixes too, so I still need to search the project for any that remain. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test, and the existing suite should pass unchanged.